Every view lookup in the settings screens and alarm list casts the result of findViewById explicitly, for example to CheckBox. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they should go, with no change in behavior.

In the text-to-speech settings screen, onCreate looks up the by_double_tap and high_sound_volume check boxes and casts each result to CheckBox. It then sets each box's checked state from clockView.clockSettings and attaches a ToggleListener with index 0 or 1. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in the alarm screen, the alarm list adapter, the edit-alarm dialog, the show settings, the image screen and the size screen. Those all get the same treatment so the codebase stays consistent.

Inference works here because every lookup is a direct assignment to a typed local or field. Nothing else needs to change. The ordering matters: each box is checked before its listener is attached, so the initial state is not reported as a toggle, and that ordering stays as it is. A test only needs to pin down that the boxes still reflect ttsDoubleTap and ttsHighSoundVolume on creation and that toggling still reaches the right listener index.